The battle unit class carries fields whose names say nothing true about what they hold. The card a unit is about to play is called `element`. Its countdown to the next action is called `level`. The life bounds are `startLevel` and `endLevel`, the icon resource sits in `hp`, and the background drawable sits in `attack`. Anyone reading the engine, the views or the tests has to translate every use by hand, which makes mistakes likely. The fields should be named for what they actually mean, and behaviour should stay exactly as it is. The battle engine tests need to keep compiling and passing against the clearer names.

In `InRagnarok`, `element` holds the `Card` a unit acts with, and `level` counts down to that action. `Giant.setLevel` assigns `element` from `findCard` and resets `level` to the card's `cost`. `LegionHeroView` shows the action icon only when `level` is not above zero and the unit is ready. `startLevel` and `endLevel` feed the life bar's max and secondary progress. `hp` and `attack` are copied into the battle log record as icon and background. None of these names describes its value, and `hp` sits next to a real `maxHp`, which invites confusion. I'm renaming them to `action`, `actionCountdown`, `maxLife`, `lastLife`, `icon` and `background`.

This is a pure rename, so every reader and writer has to move together. That covers `Giant`'s constructor and `setLevel`, `GiantView`, `LegionHeroView`, and `BattleEngine`'s setup, damage formula, trigger bookkeeping, `addRecord` and `applySkills`. It also covers this test class. The tests poke `legion.level = 0`, `ring.level = 0` and `holy.level = 0` to force a skill to be ready, so those become `actionCountdown = 0`. The assertions on the giant's current card become `giant.action` checks. The checks that a fired skill resets its countdown to the card cost become `actionCountdown` against `action.cost`. I'm keeping `Giant.setLevel` under its current name, because its parameter is a genuine level passed to `findCard`. The rename is only of the fields.

The test expectations themselves must not move. That includes the giant's life going to 2945 after SLASH, the countdown reaching 0 after 48 more turns, the HEAL and REVIVE amounts, and `tryActivateSkill` refusing repeatable or not-yet-ready cards. If any number has to change, the rename has altered behaviour. Anything that reaches these fields by name through reflection or serialization would probably need a look too, but a compile error will catch every direct use.